The Chinese-to-pinyin helper in the pephone utils compiles against classes with unclear single-letter names (b_2, a_2, c, and a static call b.a.a.c.a). Nobody can tell from reading it which output case or tone setting it picks, and it breaks whenever those names stop lining up with the pinyin library the build actually ships. The helper should call the pinyin library through its real public API. Output must not change: uppercase first letters, the "#"-fallback first-letter lookup, and lowercase toneless full spelling all behave as before. That makes the code readable and lets it build against the real dependency.

Right now Chinese2Spell builds an output format from a class called b_2 and sets two opaque constants on it: a_2.a and c.b for the first-letter routine, a_2.b and c.b for the full-spelling routine. It then converts each character above 128 with b.a.a.c.a(char, format). The routine that takes only the first character of text calls a one-argument b.a.a.c.a(cursor) and falls back to "#" when that returns null. The names are unclear. The behaviour has to be inferred from context. The first routine uppercases and keeps only charAt(0). The full-spelling one appends the whole syllable, and the comment implies lowercase. Both probably drop tones.

The fix is to point these calls at pinyin4j's real API. PinyinHelper.toHanyuPinyinStringArray replaces the static converter. HanyuPinyinOutputFormat replaces b_2. setCaseType and setToneType take HanyuPinyinCaseType and HanyuPinyinToneType values. I map a_2.a to UPPERCASE, a_2.b to LOWERCASE and c.b to WITHOUT_TONE, which matches what each routine produces. I keep the shape of each method as it is. I could tidy the routines into one shared format or rework the > 128 check, but that would mix a behaviour change into what should be a name-only change.

The edge cases stay where they are. The formatted conversion can throw a format-combination exception. It also returns null for non-Han characters above 128, so indexing [0] then fails. Both cases land in the existing catch of Exception, which prints the stack trace and skips the character, so I leave that in place. The one-argument call without a format still returns null for non-Han input, and the existing null check keeps the "#" path.

Sibling classes in the module use the same kind of unclear names for Glide, ContextCompat, the blankj utilities and the base fragment, and they get the same treatment alongside this one. The build needs pinyin4j on the classpath under net.sourceforge.pinyin4j, which still needs a check in the module's dependencies. A test should cover three things. The first-letter routine should give uppercase initials for Han characters and pass ASCII through. The first-character routine should return an uppercase letter for a Han first character and "#" when conversion yields null. The full-spelling routine should give lowercase pinyin without tone numbers or marks.